The push news list screen no longer builds against the rest of the app. It still calls the news model with setter names that the entity does not seem to offer any more, such as a digest, a type and a publish time. Its two network loads, the news list and the live program list, use callback classes and methods with unclear short names. The live item rows use view helpers that the request builder does not seem to expose. Other screens and services have already moved to the readable AQuery, greenDAO and analytics names. This screen should compile against those same APIs and behave as it does today.

Right now this activity does three things that touch other code. It builds a sample push item by calling setters on the news model. It fetches the news list and the live list through `loader.load`, each with an anonymous callback. It renders each live program row with a `CombiningRequestBuilder` bound to the inflated item view. All three still use the old names. The callbacks are typed as `com.d.b.b_2`, override a method called `a` and take a `com.d.b.c_2` status. The sample item calls `setDigest`, `setType` and `setPublishTime`. The row binding calls `setText`, `setImageUrl`, `hide` and `show`.

The cause is that neighbouring code has moved to the real library names. The offline news service and the live channel fragment now subclass `com.androidquery.callback.AjaxCallback`, override `callback(String, T, AjaxStatus)`, and query greenDAO through `queryBuilder().where(...).list()`. The `NewsDao` properties now include `Introduction`, so the news entity's text field is the introduction, and `fillNews` already calls `setIntroduction`. If this activity keeps overriding a method named `a`, then either it won't compile or the override silently stops being called, and neither load would ever deliver a result. So the callback rename is the part that matters most.

I want to rename in place and keep the logic exactly as it is, not wrap the new API in an adapter that keeps the old names alive. The other files rename at call sites too, and a shim would just keep the unclear names around. For the sample item, the digest text moves to `setIntroduction` and the publish time to `setTime`. The `Integer.valueOf(0)` that went to `setType` moves to `setSpecialId`. I still need to confirm on the entity that `specialId` and `time` are the matching fields and that they take an Integer and a Date. That is probably right, but the DAO property list I have open stops before those columns. For the rows, `text`, `image`, `gone` and `visible` are the AQuery-style names. `CombiningRequestBuilder` probably extends or mirrors AQuery. I need to check that `text(...)` returns the builder, because the date and time lines chain `.visible()` onto it.

One edge case is meaning. `hide` has to have meant GONE and not INVISIBLE, otherwise swapping in `gone()` would collapse the date, time or live badge where before it only left a blank space. I'll check the old helper before settling on `gone`. The other edge case is the comment in the news callback. The loading flag is set before the null check, so a failed news load still lets a later live-list callback end the loading state. That ordering sits inside the callback body and stays put. Only the signature changes.

Beyond this file, anything else still subclassing `b_2` or calling the old setters and view helpers has to move in the same pass, or the build stays broken. The entity, the DAO and the builder class must all expose the new names. The project probably has more call sites than the two other files I've looked at, so a search for `com.d.b.` and `setDigest` is worth doing.

A test should pin down that both loads reach their callbacks: a non-null JSON result for the live list leads to `renderLiveList`, and a null news result still clears the loading state. For rows, a started program should show the live badge and hide the date and time. A program that has not started should show the date and time formatted with `DATE_FORMAT` and `TIME_FORMAT`, with the badge gone. The sample item should read back its introduction and its 12:34 time.